Several screens, including the short-video feed controller, start their background work through a project-local coroutine helper and scope type rather than the standard kotlinx coroutines and AndroidX lifecycle APIs. Those call sites pass opaque placeholder arguments that hide which context and start mode are used. Launches should go straight through the standard library with the default context and start mode spelled out. Each job must keep running in its owner's lifecycle scope and be cancelled when that owner is destroyed, so the in-house helper can eventually be retired.

In the controller, the lifecycle scope is held as a TaskScope. Refreshing the list sets the SwipeRefreshLayout to refreshing and then calls CoroutineBuilders.launch with a null context, a 0 for the start mode, a ListLoader block and a trailing 3. The meaning of that trailing 3 is unclear. It probably tells the helper to fall back to defaults for the first two arguments. The same scope is also passed into PlaybackTimer from the constructor. None of this is wrong at runtime, but it routes everything through a wrapper. A reader also has to know its conventions to tell which dispatcher and start mode are used.

I will type the scope as LifecycleCoroutineScope and call kotlinx's BuildersKt.launch directly. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are the normal defaults, so the intent is visible in the call. I could keep the helper and only clean up its arguments, but that leaves the indirection in place. Several other launchers use the same pattern, including one that goes through launch$default: the noble tier and coin order launchers, the profile editor, the room click and join handlers, and the greeting dialog. So I will switch them all the same way, keeping each one on the lifecycle scope it uses now.

PlaybackTimer receives the scope, so its constructor parameter type needs a look and probably has to accept LifecycleCoroutineScope. After that I should confirm that nothing still imports coroutines.CoroutineBuilders or TaskScope. A test should pin down three things. Refreshing must set the refresh indicator and start ListLoader in the owner's lifecycle scope. Destroying the owner must cancel the running load. A launch with no extra context must still behave like a default launch.